The user-info model that the subscription code reads and updates has an unclear name, and this billing class still sets the ad manager's subscription state through an older VIP-flag method. The sibling subscription manager already uses the subscription-named setter. The subscription paths should use one consistent, descriptive name for the user-info type and for the subscribed setter. That makes the code easier to follow, and the build keeps compiling once the model is renamed project-wide.

SubscriptionBilling imports the model type Z3z5Bean. It handles a sync result in two places: one inside a nested callback and one in a later handler. Each place does the same steps. It clears the session on one branch. Otherwise it calls AdBrandManager.getInstance().setVipFlag with whether getValue() or getVal() equals 1. It then fetches SyncHelper.getUserInfo() into a Z3z5Bean and copies fid, master and val onto it. The model type is being renamed to a descriptive user-info name across the project, and SubscriptionManager gets the same update. SyncHelper.getUserInfo() probably returns the renamed type, so this file stops compiling unless its import and local declarations follow. SubscriptionManager also already calls setSubscribed, so setVipFlag here is the odd one out. I'll switch both call sites to setSubscribed, passing exactly the same boolean expression.

I'm keeping this purely mechanical. The local variable name z3z5Bean stays as it is, and the field copies and the clear-session branch stay exactly as written. That keeps the change reviewable and matches the sibling class. I still need to check whether setVipFlag has other callers, or whether it is being removed or renamed in AdBrandManager. There is no behavioural change to test. The key check is that the project compiles and that a sync result with either getValue() or getVal() equal to 1 still marks the user as subscribed.